When several songs in a row fail to play, auto-advance should give up instead of skipping through the whole queue. Today it keeps jumping to the next track indefinitely. Separately, the current play position is reset to the start of the list rather than reflecting the track actually playing.

In the auto-next path, I already save failMusicNum before calling play() or randPlayCurList() and restore it afterwards. Those calls probably reset the counters. realFailedMusicNum gets no such treatment, so every automatic skip probably clears it and the consecutive-failure limit never trips. The smallest fix is to treat realFailedMusicNum exactly like failMusicNum: capture it next to curNum and write it back at the end. Reworking how play() resets the counters could also break manual plays, which should start the count fresh.

When a track starts, the code that fills logInfo also forces curPlayPos to 0, even when the music sits further down curPlayList. That would throw off later next/previous steps. I'll set it to the music's index in the list, falling back to 0 when the list is null or the track isn't in it.

The test should queue tracks where the first six fail. It should wait until the fifth is marked failed and playback stops, then check that the sixth was never attempted.